The amethyst chest and glass crafter screens, and the GUI test, check for the Escape key with a bare 256 and a comment explaining what it means. Use the named GLFW Escape constant instead, so the intent reads directly and stays consistent across the screens and tests.

Today the key handler m_7933_ in the amethyst chest screen compares the incoming key code to the literal 256. A comment is needed to say that this is GLFW's Escape. When it matches, the handler closes the container through the player, so the server side closes too, and it returns true to consume the key. Behaviour is fine; the trouble is the magic number. The glass crafter screen has the same literal and comment, and the GUI test passes 256 as well.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm choosing that over a private constant in each class because GLFW already defines the value and names it. The comment then only needs to state the behaviour. Semantics don't change, since the constant equals 256. The glass crafter screen and GuiTest get the same substitution. The test should keep asserting that Escape returns true, clears the current screen and nulls the player's open container.